The WebChromeClient subclass that shows JavaScript alert and confirm dialogs carries leftover noise. It casts the activity reference to Activity or Context where the type already fits, it imports classes only to support those casts, and it stores a value in a temporary just to return it on the next line. Lint and the IDE flag all of this, which buries real warnings and makes the dialog and file-chooser code harder to read. The class should compile cleanly without these redundancies, and its behaviour must not change at all.

Today `onJsAlert` and `onJsConfirm` pass `this.host.activityRef.get()` into `AlertDialog.Builder` through an explicit `(Context)` cast. The "android-file" branch of `onJsAlert` passes the same value into the `FileChooser` constructor through an `(Activity)` cast. The only reason the `android.app.Activity` and `android.content.Context` imports exist is to support these casts. In `simplifyUrl`, the rebuilt protocol-plus-host string goes into `str3` and is returned on the very next line. None of this changes what the code does. It only adds clutter and redundant-cast warnings.

I plan to drop the casts and the two imports, and to return `localURL.getProtocol() + "://" + str1` directly. This all depends on `activityRef` being typed generically over Activity, probably a `WeakReference<Activity>`, so I need to confirm its declaration on the host first. If it turns out to be a raw reference, removing the casts would not compile, and I would fix the field's type instead of keeping the casts. An Activity is a Context, so `AlertDialog.Builder` still resolves to the Context constructor, and `FileChooser` gets the same object it gets now. If `get()` returns null, nothing changes either, because a cast of null succeeds and the failure happens in the same place as before. I will leave the listeners, titles, cancelability and the `paramJsResult.confirm()` call untouched. The same kind of cleanup is going on in other classes, such as redundant `findViewById` casts and inlined Parcel reads, so I will keep the style consistent there.

For verification, a clean build with no redundant-cast or unused-import warnings in this class is the main check. A quick run should also show that a JavaScript alert, a confirm (both OK and Cancel), and an "android-file" alert that opens the chooser behave exactly as before. `simplifyUrl` should still return the same protocol-and-host string for a normal URL.